The return-supplier feature in the raltelin use cases and DI module still uses the unclear "TellaRa" names for its repository, detail model, view model and use cases. It should be named ReturnSupplier throughout, so the code says what the feature does and is easier to read and search.

TorriNoCheckUseCase takes a TellaRaRepository as tellaRaLocalGateway and, on Dispatchers.IO, only returns hasMatchingSearch for the given TorriNo. Nothing here is broken. The problem is naming: "TellaRa" tells a reader nothing, while the domain is returns to suppliers. I am renaming the type everywhere rather than adding a typealias or a wrapper, because two names for one concept would outlive the cleanup. This class keeps its own name, since TorriNo is a separate concept, and its behaviour stays exactly as it is. Only the import, the constructor type and the field name change.

The repository interface moves to the returnsupplier package as ReturnSupplierRepository with the same hasMatchingSearch signature. ObserveTorriNoUseCase, the Get and DateRanges use cases, the detail model and the Koin bindings in AppModule all move with it. Every single and viewModel has to resolve the new types, or Koin fails at first lookup. A Koin module check or resolution test should cover that.